Tables created through New Table Setup may put the ID column anywhere, for example first. Several commands still assume the ID is the second field. On an ID-first table, Save, Export (including the default "from" ID it suggests) and Print by ID fail or pick the wrong records, because they read a project name like "P1" as if it were the ID. Save As also leaves the "last saved" bookkeeping one short of what Save leaves. These commands should find the ID column wherever it stands, and tests should cover that layout.

The current open test uses a three-column table, ID, Name, Peptide Sequence, so the ID sits at position 0. That table is too narrow to exercise Export, which needs the usual six columns. In the shared code, Save sets savedRecord from getRecord()[1]. ExportSetup's firstID, lastID and range filter, and the print-by-ID lookup, all read field 1 as well. When field 1 holds "P1", new Integer throws NumberFormatException. When it holds some other number, the wrong records get matched. The table already tracks the real position through indexID (getIndexID on the data), so the fix is to read that index everywhere instead of hard-coding 1. That is better than making new tables put the ID second, because existing files and the setup dialog already allow other orders.

Save As already uses indexID but sets savedRecord without the +1 that Save adds. I'll make both the same. After a Save As, stepping left and back right should probably leave jLabel9 empty, meaning no unsaved-record warning. The off-by-one likely made the last record look unsaved. I'll add that left-then-right click check to the existing save-as test.

For the tests, I'll pull the file-writing and Open steps into a helper that writes a six-column file with ID first: ID, Project, Date, Name, Molecular Weight, Peptide Sequence. Project values are P1 and P2, so mistaking field 1 for the ID fails loudly. Print tests elsewhere can reuse the helper, so it should be static and package-visible. The open test then checks the full six-field record of ID 2 and the window title.

A new test should edit the Name of the shown record, then Save. It should assert there is no error and that last.txt points at the file. Then it opens Export Setup and asserts the "from" field defaults to "1", which shows firstID read the ID column. It sets "from" to 2 and exports. The output should contain the edited name and not record one's "one". One edge case: lastID and the range filter must use the same index, or a range could silently skip records. No error dialog may appear at any step.